In the parsing constructor of the Origin message, the temporary builders that merge repeated occurrences of the grandOrigin and actorContext fields are named subBuilder1 and subBuilder2. Those names say nothing about which field each one serves, so a reader has to trace the surrounding case to know what is being merged. Give them names that state their field, with no change to parsing behaviour.

Right now, case 18 (field 2, grandOrigin) and case 26 (field 3, actorContext) each use the same merge pattern. If the field already holds a value, the code takes a builder from toBuilder(). It then reads the new message with the matching parser, merges that message into the builder and stores buildPartial() back in the field. This is how a repeated occurrence merges into the earlier value. The logic is correct. The problem is that the builder locals carry only a numeric suffix. The grandOrigin case is easy to misread, because it uses this class's own Builder and parser() and recurses.

I'll rename the locals to grandOriginSubBuilder and actorContextSubBuilder. Each variable is declared and used only within its case body, so the rename stays inside each case, and the null checks, mergeFrom calls and assignments keep their current order. I'm not restructuring the pattern or pulling it into a helper, because the two cases differ in builder type and parser. A plain rename keeps the reviewable surface minimal. Nothing outside the constructor refers to these locals.

The existing tests should still hold: a message with field 2 or field 3 present twice should parse with the two values merged, and a nested grandOrigin chain should still round-trip.